When loading a file repository fails with a SQL error while it is being fetched through the manager's cache, the error is only printed. The partly loaded or empty repository still gets cached and handed out afterwards. The fetch should fail on such errors, so that broken objects are not cached. Other callers that load a repository directly should keep their current behaviour.

Right now the cache's Callable builds a FileRepository with the folderId and calls loadFileRepository. That method retrieves the object through the broker and then loads its machine, setting the machine to null when the return code is not 1. It catches any SQLException, prints the stack trace and returns. So call() always returns a result, and a half-filled or empty object ends up cached. The comment in the catch already admits this. Since call() declares throws Exception, the simplest fix is to let the SQL error escape from it.

I'll move the loading body into a private retrieveFileRepository that declares throws SQLException, and have the Callable use it. loadFileRepository becomes a thin wrapper that still catches and prints, so its existing callers see no change. I'm not changing the signature of loadFileRepository, because that would ripple out to every caller. I still need to check how the cache reacts when call() throws. Probably it wraps the error and stores nothing, but callers of getFileRepository may then need to handle the wrapped exception. The non-1 return path is not an exception, so it still caches a repository with no machine. A test should make the broker throw SQLException and then check two things: getFileRepository fails instead of caching, and a later call tries the load again.